When I search for a keyword, ask for its next page, and then immediately search the same words in different letter case, the late page from the first search is accepted as if it belonged to the new search. The new results then skip a page or show a wrong mix. A search that differs only in case should be treated as a separate search. A late reply from the old search must be ignored, so paging through the new results loses nothing.

In SearchFragment, when a page reply comes back, the code reads the UserIdHolder from footerView's tag. It compares holder.label against the current keyword with equalsIgnoreCase and drops the reply only if they differ. So after "xold" has its page 2 in flight and I start a search for "XOLD", the stale page 2 passes the check. It probably advances the paging state of the new search, and the new search's page 2 then never gets asked for. The comment even says keywords differing only in case count as the same search, which is exactly the wrong assumption here. I'll make the check case-sensitive with expected.equals(holder.label) and update the comment. Writing it with expected on the left also avoids a null holder label throwing.

The test registers 21 matching users so there are three pages. It loads page 1 (10 names) and clicks the footer to request page 2. It then searches the upper-cased keyword and clicks again. After that it keeps clicking until the footer reads no_more, and asserts that exactly 21 names are listed, meaning no page was skipped.